The list item bindings, including the expenses row (status image, daily amount, date, map km, mode, place visited, status), look up their child views through `R.id_2` rather than the project's usual `R.id` ids. These rows should bind against the ids their layouts actually declare, so that the lists build and show their rows instead of failing. The same problem appears in the other list item bindings (received daily list, leave list, observation details, plot details) and should be fixed there too.

Inside the `missingId` labeled block, `ListItemExpensesBinding` sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for `imgStatus`, `tvDailyAmount`, `tvDate`, `tvMapKM`, `tvMode`, `tvPlaceVisited` and `tvStatus`, in that order. The first null result breaks out of the block with `id` still holding that id. Every one of these ids is taken from `R.id_2`, and it is unclear what that class refers to. The layouts probably declare their ids in the normal way, so they land in `R.id`. Either `R.id_2` does not resolve and the build fails, or its values do not match the inflated views. In that second case the lookup either returns null, which reports a missing view, or returns the wrong view, which throws a ClassCastException on a typed field such as `Class_MyTextView`. I could add an `id_2` alias that forwards to `R.id`, but that keeps an unclear indirection alive. Pointing each lookup straight at `R.id` is simpler and matches how ids are declared.

The lookup order, the declared view types and the break-on-first-missing behaviour stay exactly as they are. Only the id source changes. The same change is needed in `ListItemReceivedDailyListBinding`, `ListItemLeaveListBinding`, `ListItemObservationDetailsBinding` and `ListItemPlotDetailsBinding`. I should also search the project for any other `R.id_2` references. A test should pin down three things. First, binding a correctly inflated expenses row gives non-null fields. Second, a layout that lacks `tvDate` reports `tvDate` as the missing view. Third, a plain TextView under `tvDailyAmount` still throws ClassCastException.